Callers of the activity and fragment preference accessors import them from different packages: some from `prefs`, some from `com.dormelor.app.prefs`. They call them as functions and write through `put`. The language settings screen should use the single accessor that lives in `app.prefs` beside `PrefKey`, reached as a property. That keeps every screen on one consistent way to read and write preferences.

Right now this screen imports `prefs.activityPrefs` and calls `activityPrefs()` every time it touches `MessageTranslator`, except for `isEnabled()`. That happens when the auto-translate switch writes its value through `writeEnabled`, when the "translate to" label is filled from `readLocale`, and when the "don't translate" label joins the display names from `readLocales`. The sibling dialog and select screens do the same with `fragmentPrefs()` or `activityPrefs()`, but they import from `prefs` or `com.dormelor.app.prefs`. The cause is that the accessors are split across packages and shaped differently.

I'm pointing everything at `app.prefs` and dropping the call parentheses. I'm not keeping a function alias around, because one shape is the goal. The `MessageTranslator` calls and their arguments stay the same, so the keys and values written should not change. Only how the prefs object is obtained changes, and I'll confirm the property resolves the same store as the old function did. Elsewhere, writes that used `put` become `set`, as in `AdvancedSettingsActivity` and `SettingLangSelectActivity`. Other callers probably need the same edit before this compiles. A test should check that toggling the switch stores the enabled flag and that the labels show the same text for a stored locale and locale list as before.